Saving the inspector identity from Settings is broken. After filling in the inspector name and organization and pressing Save identity, the new values should show up in the identity row ("name · organization"), the form should close, and an "Identity saved" message should appear. The values should also be read back from stored preferences on the next refresh. Today the save step does not reach the state the screen observes. The chat header's avatar and status captions also fail when they read theme colours. Both screens need to work, because inspectors rely on their identity being recorded correctly.

The save lambda in ComposableBlocks takes the two draft strings, pushes each one into a flow with updateState, and writes it to preferences under "pref_inspector" and "pref_org". The flows it picks are dao2.inspectorName and dao2.organizationName. On the view model, inspectorName and orgName look like the read-only views that the identity row observes, and the writable backing flows are _inspectorName and _orgName. So the save writes to fields that are either the wrong kind of flow or that do not exist under those names. The row therefore never sees the update. dao2 is probably the MainViewModel, although its exact type still needs a look.

My fix is to point the two updates at _inspectorName and _orgName and leave the preference keys and the order of operations alone. The comment there warns that changing "pref_inspector" or "pref_org" changes where values are stored. refreshFromPreferences probably reads those same keys, so they have to stay. The confirmation is meant to show only after both values are stored, and that stays true because I only change which flow object is updated. I don't want to work around this by writing only to preferences and then forcing a refresh. That would delay the row update and would not match the flow-first pattern the code already follows.

The same file has a related mismatch in the chat header. The avatar colour branch and both status caption branches cast the value from composer.consume(ThemeColorLocals.LOCAL_COLORS) to ThemeColors. What that local actually holds appears to be AppColors, which carries channelColor, memberColor and textColor. A wrong cast there would fail at runtime the moment the header composes. I will change all four casts to AppColors. The group keys, the null-selection branch that uses channelColor, and the 0.6 alpha on textColor all stay unchanged. I should check that no other consume of LOCAL_COLORS elsewhere still casts to the old type.

There are a few edge cases. A blank inspector name should still show "Not set" in the row, and the organization is shown as-is. Those depend on the observed flows, so they only work once the right flows are updated. The draft map is keyed by "inspector" and "org", and the save receives those entries. An empty string there is still a valid value to store.

A test should open Settings, edit the identity, type "Dana Reyes" and "Acme Survey", and press Save identity. It should then wait for "Identity saved" and assert that "Dana Reyes · Acme Survey" is displayed and that the Save identity button has gone. To prove that persistence is separate from in-memory state, it should clear _inspectorName and _orgName, call MainViewModel.refreshFromPreferences, and check that inspectorName and orgName come back as the saved values. Reaching the chat list in a test also exercises the colour casts, because the header has to compose without failing.